The bottom bar's field names no longer describe what the controls do. The view called the menu button is really the home tab, the refresh button is the downloads tab, and the "hidden" and "secondary" icons are those two tabs' icons. The field called `state` actually records which tab is selected. Anyone reading the click handling, the weight animation, the activity's home-tab selection or the downloads test has to work out this mapping in their head, which makes mistakes likely. I want names that say home tab, downloads tab and selected tab, with no change in behaviour.

Today the bottom bar inflates its layout and stores the tab views in public final fields. `menuButton` comes from `R.id.bottom_menu` and `refreshButton` from `R.id.bottom_function`. `hiddenIcon` and `secondaryIcon` are the matching image views, and `state` is an int that starts at 1. The click handler treats a tap on `menuButton` as selecting tab 1 and a tap on `refreshButton` as selecting tab 2. It clears the tint on whichever icon belonged to the old value and tints the new one. When the selection moves directly between 1 and 2, it animates the menu button's layout weight. The update listener fades `hiddenIcon` in and the center button out as that weight grows. The downloads test expects the value to be 2 while the download list is showing and 1 after going back to the browser. So 1 means home and 2 means downloads. None of the current names say that, which is the whole problem.

I'm fixing this by renaming the fields: `homeTab`, `downloadsTab`, `homeIcon`, `downloadsIcon` and `selectedTab`. I'm also updating the comments that mention the menu button or the hidden icon. I'm not renaming the layout resource ids. That would spread the work into the layout XML and anything else that looks those ids up. The Java field names are what readers of the tab logic actually see. The ids staying as they are is a small mismatch that can be dealt with separately.

I also considered replacing the bare 1 and 2 with named constants. That would be a bigger change in meaning, and the test asserts the raw integers. So I'm keeping the values exactly as they are and only changing the field names. The order of operations stays the same too. The click handler still reads the old selection for the tint and the animation before it writes the new one, and tapping the already-selected tab still returns early.

Because these fields are public and used directly from other classes, every reference has to move together, or the build breaks. The references I know of are in `ClickHandler`, `UpdateListener`, and the home-tab block in `AcyMain`, which duplicates the tint and animation logic. The assertions in `ShellJobsTest` use the field as well. Before finishing I'll search the project for any remaining uses of the old names, for example in other listeners or in reflection-based test helpers.

For verification, the existing test already captures the behaviour that matters. It opens the downloads page and expects the selected tab to be 2. After a back press it expects the browser to be visible and the selected tab to be 1. That test should pass unchanged apart from the field name. It would also be worth checking that the initial home icon alpha of 0 and center button alpha of 1 are unaffected. So should the home-tab weight animation, since the cast of `homeTab`'s layout params to `LinearLayout.LayoutParams` still depends on it being a LinearLayout child.